In the wallpaper screen activity, several variable names say something different from what they hold. The field called `timeStamp` holds the MAC address from `AppUtils.getMacAddress2()`. The field called `deviceModel` holds the value from `AppUtils.getDeviceId`. The split path array and the wallpaper drawable also have names that say nothing (`arr`, `ob`). Anyone reading the upload key code is led to believe the key contains a timestamp and a model name. I want these names to match what they hold so the code can be trusted. Behaviour must stay exactly the same, including the uploaded object key and URL.

Right now `uploadWallpaper` builds an object key from three pieces. The first is `activationCode`, read from settings. The second is `deviceModel`, which gets `AppUtils.getDeviceId(this)`. The third is `timeStamp`, which gets `AppUtils.getMacAddress2()`. The path is split on "/" into `arr`, and its last element becomes the file name after the "Set WallpaperImage_" prefix. That same key string goes to `transferUtility.upload` and, with `AppUtils.BASE_URL` in front, to `addTransferListener`. The only problem is naming. A reader sees `deviceModel + "-" + timeStamp` and pictures something like a model name plus a time value. The real key is a device id plus a MAC address. That mismatch could easily lead someone to "fix" the key by putting in an actual timestamp, which would change where uploads land.

So I'll rename `deviceModel` to `deviceId` and `timeStamp` to `macAddress`, after the getters that fill them. I'll rename `arr` to `pathParts`, since the existing comment already explains that its last segment is the file name. In the three places in the image-loading code where a decoded bitmap is wrapped in a `BitmapDrawable` and set on `wallpaperView`, the local `ob` becomes `wallpaperDrawable`. I'm keeping this to pure renames. Pulling the repeated key expression or the three decode blocks into helpers would be tidier, but it would make this more than a rename and bring in changes that reviewers would then have to check. The key string has to stay exactly the same, character for character, in both places it is built.

The fields are declared `public`. If another class reads `deviceModel` or `timeStamp` on this activity, that code will stop compiling, so I need to search the project for those names before renaming. The compiler will catch any uses I miss. The locals `arr` and `ob` are confined to their blocks, so renaming them is safe. The three drawable blocks are in separate branches, so giving each one the same new local name causes no clash.

Edge cases don't change. A path with no "/" still gives a one-element array, so the last element is the whole path. The order of `activationCode`, then the id, then "-", then the MAC address is kept in both the upload key and the listener URL. I'll leave `getMacAddress2` and the `BASE_URL` assumption alone. The comment about BASE_URL needing to point at the root of BUCKET_NAME stays true.

For testing, the useful check is that the key is unchanged. Given fixed values for the activation code, device id, MAC address and a sample path, the string passed to `upload` should equal `activationCode/deviceId-macAddress/Set WallpaperImage_<last segment>`. The URL passed to `addTransferListener` should be `BASE_URL` followed by that same string. Both should hold for a path with no slashes too. A quick manual run that picks a wallpaper and confirms it still displays covers the drawable renames.